Every backend-driven UI test class repeats the same setup and teardown by hand. Each one hides whatever dialogs are left open after the test, and each one opens its fragment and then waits for its view to exist. This is easy to get wrong or forget in a new test, and a dialog left open can leak into the next test. The backend test rule should handle both for every test.

Right now this test has its own @After method that calls DialogManager.Instance.hide(). To open FriendsRootFragment, it calls activity.replaceFragmentAndDeepDown(root) and then backend.await until root.getView() is non-null. The sibling test classes (games, badges, friend search, news, select friend) copy the same two pieces. DialogManager.Instance looks like a shared singleton, so a test that forgets the hide probably leaves dialog state behind for later tests in the same run. I want BackendTestRule to own this. It gets an open(activity, fragment) call that replaces the fragment and waits for its view, and it hides dialogs itself during teardown. That teardown should run even when the test fails, and it needs checking against the order in which the rule shuts the backend down. Once that is in place, the @After method and the DialogManager and After imports go from each class.

In this file, the helper still builds MainActivity with Robolectric.buildActivity and waits for Config.getPublicToken(). Only the fragment-opening step moves to backend.open. After that, it switches to tab 3 and waits for the list to reach the expected row count, the same as before. The other classes also switch to a shared app-start call and stop setting the intro flag themselves, which that start call probably covers. What the test should pin down is unchanged: the friends feed still pages through the other user's statuses. Cleanup is now shared, so no dialog outlives a test.